The Robolectric screen tests for adding doctor groups, patient groups and patients, and for inviting a contact, stop once the backend records the change. They never check what the user is shown afterwards. The success toast or the activity closing could break unnoticed. The tests should also confirm that visible outcome.

Right now the group-creation test in DoctorScreensTest clicks the dialog's positive button. It waits until "doctorgroups" has one entry and checks that the groupname is "同事", and then it ends. The contact-invite test clicks contact_register, waits for "newdoctors" on the other user and checks the doctoruserid. Both stop at the backend state. Nothing shows that the screen finished its success path: the toast for the group, and probably the contacts activity closing itself after inviting. The success callback probably runs after the backend write completes, so a test could pass even if that UI step regressed.

I'll add one more waitUntil at the end of each test. It goes after the backend assertions, because the UI reaction follows the response. For the group dialog I'll wait for ShadowToast.getTextOfLatestToast() to equal "添加成功！". For the invite I'll wait on contacts::isFinishing. I'm polling with waitUntil rather than asserting straight away, since the callback may land later. The patient-group and patient-list tests need the same treatment. They wait for "添加成功！" and "添加患者成功" respectively, and each needs the ShadowToast import.